The rate-app screen builds its layout styles from bare integers passed to getStyle, such as 0, 1, 3 and 4. Nobody reading it can tell which alignment each number means, which makes mistakes easy when layouts are edited. The alignment intent should be readable at the call site, with no change in how the screen looks.

In RateAppScene, the title, text, icon and label styles come from getStyle with numeric horizontal and vertical codes. Reading them alongside the other screens, I take 0 as centre, 1 as parent-left, 2 as parent-right, 3 as parent-top and 4 as parent-bottom. StatsScreen also uses 0 as a vertical code, for centring. So the title here is centred at the top, the text and icon sit at top-left, and the label sits at bottom-left. I want to swap each literal for the matching named constant on LayoutParams, such as ALIGN_CENTER or ALIGN_PARENT_TOP. I'm not adding a wrapper or an enum, because getStyle and LayoutParams.create already take ints, and this keeps every call identical in meaning.

The same literals appear in ScoreListScreen, MenuScreen, StatsScreen, OptionsMenu and ChoiceScene. OptionsMenu uses 2 as a width mode for setWidth, which I read as WEIGHTED, and ChoiceScene uses 5, which I read as ALIGN_STRETCH. All of these should change at the same time so that no bare codes remain. The main risk is a constant whose value differs from the literal it replaces, which would quietly move widgets. A test should pin each constant to its expected integer, and should check that each screen's children keep the same alignment values as before.